The card authorization command endpoint in the request API client can't be used properly. Its URL template has a placeholder for the command name, but callers can only pass a profile ID, and there is no way to send the command's payload. Callers need to be able to choose which card authorization command to dispatch and supply its data, so the request actually reaches the right server endpoint.

Right now `dispatchCardAuthorizationCommand` in `RequestApi` is a PUT to `/request/v1/profile/{profileId}/cardAuthorization/command/{cardAuthorizationCommandName}`, but it binds only `profileId`. The `{cardAuthorizationCommandName}` placeholder has no matching `@Path` parameter, and there is no `@Body`. Retrofit probably rejects this when it parses the method, so the call fails before any request goes out. It could not send command data even if it were built.

I'll add a `@Path("cardAuthorizationCommandName")` parameter typed as `CardAuthorizationCommandType`, plus an `@Body` of type `CardAuthorizationCommand`. That matches how the interface already treats commands, with enum-typed names such as `RequestCardPaymentCommandName` and `RequestAttachmentCommandName`. Using a plain String would lose that type safety. One thing to confirm is how the enum turns into the path segment. It relies on `toString()` or a converter factory, so its values must match the server's command names exactly. Every existing caller of this method has to be updated to the new signature, and I still need to search the project for them. A test with a mock server should check that the request uses PUT, that the path contains both the profile ID and the correctly rendered command name, and that the serialized body matches the command data.